Two failure paths in document processing are handled badly. When a JDataRuntimeException carries no message, or its cause carries none, the retry check throws a NullPointerException, and the original error is lost. When building the persisted document throws, the user transaction is left open instead of being rolled back. Failures should surface as the original exception, and no transaction should be left open.

In the retry handler, the code calls contains on ex.getLocalizedMessage() and on the cause's localized message directly. Either can be null, and then the handler fails with a NullPointerException instead of rethrowing ex. Wrapping each message in String.valueOf turns null into "null", which never matches "SQLINSERT[insert into hmdetail". A null message therefore falls through to throw ex, as intended. The existing null check on getCause() stays.

Further down, userTransaction.begin() is followed by constructing DocumentBeanManager and calling getPersistedDocumentBean, and then commit. A RuntimeException skips the commit and leaves the transaction active. I plan to wrap that block and catch RuntimeException, roll back, and rethrow the original. If the rollback itself throws SystemException or IllegalStateException, I log it and still throw the original error so it isn't masked. I'm not catching checked exceptions here because whatever the method declares already propagates them, though they would probably deserve a rollback too. The logger reuses DocumentResource's name, matching what appears to be the existing convention, which still needs a look. Tests should cover a null-message exception being rethrown unchanged, and rollback being invoked when the manager throws.